The BLE scan sensor reports a successful start even when Bluetooth is off and no LE scanner exists, and on devices without Bluetooth the base sensor can fail on a null adapter. A start should report failure when no scan actually began.

Today the scan start only calls startScan when getBluetoothLeScanner() is non-null. But stop = true sits outside that if, so the method returns true whenever nothing throws, including when no scan was started. Callers then believe scanning is running when Bluetooth is off. Moving the assignment inside the guarded block makes the return value match reality: true only after startScan succeeds, false when there is no scanner or IllegalArgumentException is thrown. The comment before the return should say this too. The condition checks the scanner against null twice; that is odd but harmless, so I leave it as it is.

The base class in BleSensor2 also needs work. It must tolerate a null adapter, both for the hardware-mode-1 retries and for the state check, and it should not knock state 2 back to 1. A test should check that starting with no adapter returns false. With a real adapter the start should succeed, and a repeat start should probably be dropped and keep the same batch.